When a recent order's store is refreshed, its labels are matched to cached labels by key only. A cached label keeps its old value even when the store now reports a different one, so stale text is shown. Labels should take the value the store currently reports.

Right now, for each key in storeDetails, the loop looks up a RealmStoreLabel by "key". If it finds one, it reuses that object untouched. Only when nothing matches does it copy in a new label with the reported value. So the value stored the first time a key is seen wins forever, and store.setLabels ends up pointing at stale data. I want to keep matching by key, because that avoids duplicate label rows. What should change is that the reported value overwrites the cached one. Realm's copyToRealmOrUpdate does exactly this in one call and replaces the query-then-branch code. I'll reword the comment above the loop to describe the new behaviour.

copyToRealmOrUpdate only works if RealmStoreLabel declares "key" as its primary key, so I still need to check that model. Because lookup is global by key, labels are probably shared between stores. Updating a value then changes it for every store that references that key, which is worth confirming is acceptable. A test should cache a label, refresh it with a different value for the same key, and assert three things: the value is updated, there is still one RealmStoreLabel for that key, and the store's labels reference it.